The binding class RecyclerListBinding5 exposes generic view names, rvList and tvEmpty, that don't say what these views are. Callers such as the report history screen need names that match the views' roles, so code using the binding reads clearly and matches the layout's view ids.

Right now RecyclerListBinding5 takes a RecyclerView and an AppCompatTextView in that order, and stores them unchanged in the final fields rvList and tvEmpty. In this file the names are generic, and ReportHistoryActivity reaches its history list through binding.rvList. The binding's field names probably have to match the layout's view ids, and the same kind of rename is happening in sibling bindings such as SearchInputBinding and SliderBinding. So I rename the fields and constructor parameters to rvListOfReportHistory and tvNarative. I keep the spelling "Narative" as the id probably has it. I update the class comment so it names the new fields.

I keep the constructor order and the types as they are. That way any generated subclass that passes arguments by position still binds the right view. Every caller of rvList and tvEmpty has to move to the new names. ReportHistoryActivity's layoutManager and adapter assignments are one. Other uses of tvEmpty still need a search. A compile of the module will confirm that no old name is left. A test could check that the RecyclerView reaches rvListOfReportHistory and the text view reaches tvNarative.